The main-fragment test for the AI painting screen needs cleaning up. It reads adapter contents through an unchecked cast to a concrete item type. It pins the package name sent to the API-key endpoint to a constant from the base library, which ties the test to a build detail that is not the fragment's behaviour. It also repeats a main-looper idle call for no reason. The test should check what the user sees (item counts, the first category label, the stored key and URL) without those brittle couplings, so it stays green and readable as the layout and modules change.

Right now the helper `adapter(int)` casts each RecyclerView adapter to `BaseQuickAdapter<Object, ?>` under `@SuppressWarnings("unchecked")`. The only reason for that cast is so the test can call `getData().size()` and `getData().get(0)` on the second list, `ai_hui_hua_rv2`. The other lists are already checked through `getItemCount()`. In the API-key section, the test asserts that the `pkg_name` parameter of the last `/prod/getApiKey` request equals `AppConfig.APPLICATION_ID`, and that assertion is the only use of the `AppConfig` import. In the later refresh scenario, the test idles the main looper for 20 ms, sleeps 500 ms, and then idles for 20 ms again. The first idle adds nothing because the sleep and the second idle do the real work.

I plan to widen the helper to `BaseQuickAdapter<?, ?>` and read through `getItemCount()` and `getItem(0)`. Both work on a wildcard type, so the unchecked cast and the suppression go away. `assertEquals` takes two Objects, so comparing `getItem(0)` with "每日上新" still compiles. One edge case: `getItemCount()` counts header and footer rows while `getData().size()` does not. If rv2 ever gains a header, the expected 9 would be off by one. As far as I can tell, rv2 is a plain category list with none, so 9 should still hold, but I should confirm that against the fragment's setup. I also considered keeping `getData()` and adding a typed helper just for rv2, but that brings the cast back for a single call site.

The `pkg_name` check tests where the base library's application id comes from, not anything the fragment decides. It probably differs from the id this test app runs under. Dropping it also removes the import. The `key` parameter assertions ("ERNIEVILGKEY" first, "YJAPIKEY" on refresh), the stored `YJAPIKEY` value of 5, and the `apiurl` and `apikey` checks stay, and those cover the request and its effects.

Related test fixes elsewhere follow the same idea of not trusting stale state. The member-center test now waits for a request different from the one recorded before resume. The fragment's root binding becomes a `NestedScrollView`, and `root.findViewById` lookups should still work with that. After the edits the test should still pin down five non-null avatar drawables, nine categories with "每日上新" first, 30 items in rv1 and rv3 once the key arrives, and the fact that nothing is stored when the refresh returns a code other than 10000.